Instrumented app tests can pass even when the app would crash on a device. An error that reaches RxJava's global error handler, or an uncaught exception on the main thread or a background thread, does not fail the test that caused it. Any such crash should fail that test and report the original exception as the cause.

The base class currently resets the mock server's recorded requests and restores the fast network before each test, and nothing more. Errors that RxJava routes to its plugin error handler, such as undeliverable errors after disposal, never reach the test's assertions. The same goes for exceptions thrown on the main looper or other threads. So a crash on a device is invisible here. I'll collect these throwables in a static synchronized list, since the handlers fire on arbitrary threads. The list is cleared in the existing @Before. There I also set RxJavaPlugins' error handler, the default uncaught exception handler, and the main looper thread's own handler, because the test framework probably installs its own on that thread.

A separate @After then throws an AssertionError carrying the first recorded crash as its cause. That is more useful than just a count. Installing the handlers before every test, not once per class, keeps them in place even if something resets them in between. A test should check that an error sent to RxJavaPlugins during a test makes it fail with that error as the cause.